Two auto-sync tests currently pass as soon as the synced job's title shows up in the local database. The sync task keeps running after that, though, so its remaining work can spill into whichever test runs next and make the suite flaky or order-dependent. Each test should wait until the sync has truly finished, as signalled by its "Sync Complete" notification. Then no background work outlives the test that started it.

In both tests that build AutomaticSynchronisationService with Robolectric and call handleIntent, the only wait is a waitFor on TJob.getJobByServerID(context, 5001, false) returning the title "Annual boiler service and flue check". That shows the job data has been written. It does not show the sync task has returned. The task probably still has steps after writing the job, and the last visible one is posting a "Sync Complete" notification. If the test method returns before then, those steps keep running against shared state while the next test starts.

I want to wait on the task's own end signal. A sleep or a guess about internal steps would be weaker. The notification is observable through Robolectric's shadow NotificationManager. I'll add a small private helper that walks getAllNotifications() and checks whether any has EXTRA_TITLE equal to "Sync Complete". Both tests then assert waitFor on it after the existing title check. A null title on an unrelated notification is fine, because comparing the literal first with equals handles null. I keep the title wait too, since it is the behaviour being tested, and the new wait only makes sure the test ends cleanly.

This needs imports for Notification and NotificationManager, and nothing outside this test class changes. It also relies on the service posting that exact title on success. I should confirm that string in the service code, because a mismatch would make the new wait time out and fail the tests.